After a search is submitted from the keyboard on the patient list, tapping a result row can open the wrong patient. The rows show the filtered matches, but the click handler looks the patient up by position in the full browse list that the submitted search reloads. For example, tapping the first of "Kolstad, Petra" and "Olsen, Nils" opens whichever patient is first in the unfiltered list. In a wound-care app, documenting against the wrong patient is serious. A tap must always open the patient that the tapped row displays, whatever searching or reloading happened before it.

In PatientListActivity the display code replaces the ListView's OnItemClickListener every time it displays, and the listener resolves the tap with patientList.get(position). That list is the most recently fetched one, as the old comment says. The adapter, though, can hold a different set of rows. After the user types "ols", the adapter shows the two matches. A submitted search then arrives as an ACTION_SEARCH intent to the singleTop activity, and that reloads the browse page: MwcApplication's patient list grows back to all six patients while the view still shows only the two filtered rows. Position 0 in the view is Kolstad, but position 0 in patientList is someone else. So the real cause is that the click handler reads from a list other than the one backing the view.

The narrowest fix is to ask the view what it is showing: parent.getItemAtPosition(position). That reads from the adapter actually attached to the AdapterView, so it follows any filtering or swapping. I could instead try to keep patientList in sync with the filter, or stop ACTION_SEARCH from reloading. Both are fragile, because any future path that changes one list without the other would bring the bug back. Reading the adapter item makes the tap correct by construction. I'll update the comment so it describes this contract instead of "most recently fetched." The ListView probably has no header views here, so position maps directly to the adapter item. Even if it did, getItemAtPosition already accounts for headers, which the old indexing did not.

The rest of the handler stays as it is: set the selected patient and patient id, then open the documentation. The cast to Patient still holds, assuming the adapter's items are Patient objects. That is worth confirming.

The test should reproduce the real sequence. Log in, confirm that a tap on an unfiltered row opens the right person (Becker at row 1), and create two patients whose names match "ols". Type the query and wait for the filtered rows. Then drive the pause / new-intent / resume cycle with an ACTION_SEARCH intent carrying SearchManager.QUERY, and wait until the application's list holds all six patients. The test then checks that the view still shows exactly the two matches, and that tapping row 0 opens Kolstad and row 1 opens Olsen. A small helper that performs the item click, waits for the next started activity, and returns the selected patient's last name keeps those checks readable.